Our tutorial tests only cover the first-run path, where the tutorial leads on to the permission screen and then to the main screen. Nothing checks what happens when a user reopens the tutorial later from the drawer's "usage" item. In that case, finishing the tutorial should simply close it and return the user to the screen they came from. It must not push the permission or main screen again. A regression here would strand users in a loop or duplicate the main screen, so this behaviour needs its own test.

The existing test in TutorialFlowTest walks the first-run flow. The tutorial hands off to PermissionActivity, the permission button is clicked and answered, and the intent to the main screen carries the location and notification extras while the permission activity finishes. The menu entry goes through TutorialLauncher with its source set to TutorialSource.MENU and launch(shouldOpenMainActivity = false, intent = null). That path has no coverage, so a change to how the tutorial decides where to go on completion could silently send menu users forward instead of back.

I will add a test that mirrors how the drawer launches the tutorial. It builds a plain Activity as the caller and launches through TutorialLauncher with the MENU source. It then takes the started intent from shadowOf(app).nextStartedActivity and builds TutorialActivity from it. To finish the tutorial, I reach the button row by position: the second child of the content view, then its first child, which I click. Positional lookup is fragile if the layout is rearranged, so that is worth keeping in mind. The test needs to pin down two things: the tutorial is finishing, and no further activity was started. Because nextStartedActivity consumes the queue, the tutorial's own intent has already been taken, and a following null from assertNull means nothing new was pushed.

Alongside this, I will tidy the imports. I will import android.view.View so the existing findViewById call can use the short name, move BeforeClass into sorted order, and add assertNull. The sibling feedback test picks up assertNull in the same way, so the style stays consistent.